DaoYuHandlerActivity still depends on ToastUtil from the external com.tellanix.ghomelog package, so the gameplus module is tied to another library just to show one toast. The "DaoYu app not installed" notice should use the project's own toast utility, keeping the user-facing behavior the same.

The activity handles the DaoYu authorization response in a switch. For -4 it shows the toast "尚未安装叨鱼APP。" through the external ToastUtil.show. It then falls through on purpose to the -1 branch, which logs the error message. The problem is only the dependency. This file is the last reason to import from com.tellanix.ghomelog, so I am switching it to com.galmera.gameplus.utils.ToastUtil. That class uses showMessage(Context, String) in place of show. Other files probably move to the same utility, so I am not keeping a local wrapper or an alias for the old call.

The fall-through and its comment stay as they are, so the failure is still logged after the toast. I still need to confirm that showMessage accepts an Activity as the context and posts the toast on the main thread the way the old call did. A quick check should confirm that a -4 response shows the message and still logs errMsg.